When a payment write fails, for example on an order the terminal does not hold, the static writePayment only prints the stack trace and hands back null. Callers cannot tell a failed write from a real result. They should get an exception instead of a silent null.

Today the static Payment.writePayment(Vector) calls the order manager's writePayment inside a try block. It catches any Exception, calls printStackTrace, and returns the still-null result. The javadoc even says errors are logged and swallowed. So a caller gets null with no signal, and if it goes on without checking, the failure shows up somewhere else or not at all. I mean to rethrow as an unchecked RuntimeException that wraps the cause, with the message "Payment write failed". I'll rewrite the javadoc to match.

I'm choosing unchecked over adding a checked throws clause so the method signature stays the same. Existing callers still need a look, though. Any that test for null now get an exception, and the ones that let it escape may need handling. For the test, I'll build a fresh CustomerOrder with a generated remote id that the terminal does not hold, create a payment through newPayment, and assert that writePayment throws RuntimeException.